When the user opens the online customer service item in the game service screen, the app sometimes crashes, or shows nothing at all when the status request fails. The background thread can run before its handler exists. Any network error or non-numeric reply means no message ever reaches the UI. The screen should always react: use the server's status code when one arrives, and fall back to the "coming soon" state otherwise. The HTTP client's connections should be released each time.

In the click handler for "rlayout_gameservice_online", the code starts a LoadPicThread before it assigns pic_hdl. The thread uses pic_hdl to obtain and send its message. If it gets that far before the main thread runs the assignment, it hits a null handler. The fix is simple: create the PicHandler first, then start the thread. Inside run(), the message is sent only on the happy path. That is inside the response branch, after Integer.parseInt. A ClientProtocolException or IOException gets caught and printed, and the UI never hears anything. A reply that isn't a number throws NumberFormatException, which isn't caught, so the thread dies. Also, the DefaultHttpClient is never shut down.

I'm restructuring run() so status is a local that starts at 0. Zero already means "敬请期待" (coming soon), so it's the natural fallback. The parsed value overwrites it on success. I'll catch NumberFormatException next to the existing catches and move the message send after the try block, so exactly one message goes out on every path. I'll move httpclient out of the try so a finally block can call getConnectionManager().shutdown(). I considered sending a separate error message from each catch, but a single send after the try is simpler and can't be skipped or duplicated.

Some edge cases: readLine() can return null on an empty body. parseInt(null) throws NumberFormatException, so the new catch covers it. A non-200 response probably skips the inner branch too, and now it falls through to status 0. PicHandler's handling of what == 0 still needs a look to confirm it shows the coming-soon state. A test should check that a network failure, a garbage body and an empty body each send what == 0 exactly once, and that a numeric reply sends that number.